The successful image-load result currently records where the image came from using a caching-strategy type. That is the wrong kind of value, so callers cannot tell the image's actual origin from it. The result should carry the load's real data-source value, so consumers can read the source correctly.

SuccessResult2 holds the loaded image, the request, memory and disk cache keys, and the isSampled and isPlaceholderCached flags. The field named dataSource, and the matching constructor parameter, are typed as CacheStrategy. Judging by the name, the field should say where the image came from (memory, disk, network and so on) rather than how caching is configured. With CacheStrategy there, producers probably pass the wrong value or have to convert it, and readers get a caching setting when they ask for the source.

The fix is to change both the field and the constructor parameter to coil3.decode.DataSource. I use the fully qualified name, probably because another DataSource type is in scope and could clash, and this avoids touching the imports. Every place that builds SuccessResult2 or reads its dataSource still needs a look, so each passes and expects a DataSource. A test should build a result with a given DataSource and check that dataSource returns that same value.